The audio factories resolve their dependencies through a chain of unclear calls: `c().b(a_2.a(SomeRef.a), qualifier)` on a scope typed as `y_2<*>`. These calls are hard to read and hard to keep consistent across the many factories in this package. The scope type no longer takes a type argument. I want every lookup written in the Kodein style through the scope's `dkodein`, keeping the same tags, qualifiers, casts and argument order.

Right now `AudioGraphFactory` is an extension lambda on `y_2<*>` that ignores its String argument. It performs six lookups, each of the form `c().b(a_2.a(Ref.a), qualifier)`, then casts the results. Three are unqualified: `WaveformStorage`, `TrackCacheRepository` and `WaveformAnalyzer`. Three are `v_2` values qualified "io", "main" and "audioAnalyze". These go into `AnalyzeFileStore` by position.

The plan is to replace each chain with `dkodein.Instance(TT(Ref), qualifier)`. I'll drop the `a_2` import, add `org.kodein.di.TT`, and change the receiver to the non-generic `y_2`. Because `y_2` loses its type argument, every factory and provider typed against `y_2<*>` has to change at the same time, or it won't compile. I probably also need to check that the `p` scopes in `QuestProvider` and `QuestProviderB` expose `dkodein` too.

The main risk is the three `v_2` values. Swapping them would still compile, so I keep each qualifier string exactly as it is and leave the io, main, reuse order alone. Null qualifiers stay null, and the hard casts still throw on a mismatch.

A test should resolve `AnalyzeFileStore` from a container with distinct "io", "main" and "audioAnalyze" bindings. It should then check that each dispatcher lands in the right slot. It should also check that a missing binding still fails at lookup or at the cast, not later.